Buttons placed with addItem land slightly off from their intended position. The rate-to-pixel conversion loses precision whenever the screen size does not divide evenly by count. On a 1080-wide screen, a rate of 25 puts the button at 250 instead of 270. Items should land at the proportional position the rate describes.

Today addItem computes x as onRightRate * (screenWidth / count), and y the same way with screenHeight. Because of the parentheses, the integer division runs first and truncates the step size. The existing comment shows the effect: a 1080 width gives a 10 px step. When screenWidth or screenHeight is not a multiple of count, that truncation error is multiplied by the rate, so items drift further off the larger the rate is. The fix is to reorder so the multiplication happens first: onRightRate * screenWidth / count. Only the final division truncates, which keeps the error under one pixel. I'm staying with int math rather than switching to float, though setX accepts a float and sub-pixel positions would be possible.

The product of rate and screen size stays well within int range for realistic screen sizes and rates. The rule that screen sizes must be set before adding still holds, since zero still gives 0. I'll update the comment to describe the new order and the 1080/25 → 270 example. A test should pin that case, plus a y case with a height that doesn't divide evenly by count.